The restaurant hours status is wrong in two cases. Today's weekday is taken from the system clock rather than from the time the mapper is given, so the status can mismatch that time. Also, a today entry whose hours cannot be parsed should show the restaurant as Closed.

In RestaurantHoursMapper the weekday comes from DateTime.now().dayOfWeekInt(), but the ranges are built from currentTime through convertToDateTimeList(currentTime, openTimes). These two notions of "now" can disagree. Near midnight, or whenever a caller or test passes a different currentTime, we may pick one day's entry and then compare its ranges against another moment. Deriving weekDay from currentTime keeps everything on one clock and makes the result depend only on its inputs. I'd also check other places in the mapper that call DateTime.now(); none appear in the lines I'm changing.

The second problem is hours that cannot be parsed. When openTimes for today is non-empty but convertToDateTimeList returns an empty list, the code still goes on to getFormattedHours and the range loop. The existing comment says that if every range has passed, the result falls through to something else, so garbage hours probably end up as a misleading status. I'll return RestaurantWorkingHours.Closed early in that case. I'm not making it fall to the next-working-day search, because the entry exists and just can't be read.

Tests should cover two things. First, a fixed currentTime on a given weekday selects that day's entry whatever the real clock says. Second, a today entry with unparseable hours maps to Closed.